The people search screen works, but several of its names say nothing or mislead. That makes the code slow to read and easy to get wrong when the next fix lands. The counter of people who can still be added is called `f_who`. The split rows of `blist` are held in arrays called `aaa`. One cursor is called `cn`. The time of the current back press is called `Click_term`, though it is a moment and not an interval. I want names that say what each value holds, with the screen's behaviour left exactly as it is.

Today the activity keeps an int field `f_who`. The message handler sets it to zero, bumps it once for each record that becomes a new `MyItem`, and then uses it twice. It hides `btn_all` when the value is zero, and it goes into the title as the "(찾기)(N명)" count, both there and in the `msg.what == 1` branch. In three places the code splits `blist` on "<br>" into a local `aaa`: the bulk insert confirmation, the single-item insert, and the second bulk insert path. Each row is then split on commas into `arr_Acode`. `reset()` opens a cursor named `cn` only to count rows in `kn_list`. The back key handler stores `System.currentTimeMillis()` in `Click_term` and compares it with `func_opt.backKeyClickTime` against 2000 ms.

None of this is a functional bug. The problem is readability. `f_who` hints at a person rather than a count. `aaa` carries no meaning. `Click_term` reads like a duration, yet the real interval is the difference computed later, in the `backKeyClick == 2` branch. Anyone tracing why the title number or the button visibility is off has to work these out each time. So the need is purely to rename: `f_who` becomes `found_count`, each `aaa` becomes `records`, `cn` becomes `cursor`, and `Click_term` becomes `curTime`.

I am choosing plain renames over anything larger on purpose. The three `blist` split-and-insert blocks are nearly identical, and I could pull them into a helper. But that would change structure, and this pass should have no behavioural risk at all. I also leave the title arithmetic `records.length - 1` exactly as written. Whether it matches `found_count` is a separate question that needs its own look, and I don't want a rename to carry a logic change.

The edge cases are name collisions. Java forbids a local that shadows another local in the same scope. So before naming the `reset()` cursor `cursor`, I need to check that `reset()` declares no other `cursor`. The handler already uses a `cursor` of its own, but that is a different method, so it is probably fine. `records` must not clash with any other local in those `onClick` and `onItemClick` bodies. `curTime` must not clash in `onKeyDown`. `f_who` is a package-private field, so I still need to confirm that no other class in the package reads it before renaming. I expect nothing does. Every use of the field in this file must change together: the declaration, the reset to zero, both increments, the visibility check, and both title updates. If any one is missed, the build fails, which at least makes a miss loud.

Nothing else should have to change. The SQL strings and bind order stay the same. So do the `flag` logic, the index math on `position`, and the 2000 ms back-press window. The comments that refer to blist's records and the back-press timing already fit the new names.

For checks, the build compiling is the main guard for a rename. Beyond that, I would pin down the behaviour a user sees. The title count after a search should be unchanged. `btn_all` should still hide when no record is new. A single tap and the bulk insert should still write the same rows into `kn_list` when `flag` is 2. Two back presses within 2000 ms should still exit, and a slower second press should still just reset `func_opt.backKeyClick`.